Redundant casts clutter the dice scoring and settings code. Score's constructor wraps each sorted face in a Number cast before reading intValue, and other classes cast prefs and views to types they already have. The values are already typed, so the casts only add noise and hide intent. They should go, with no change in behaviour.

Score's constructor fills sorted1 through sorted6 from sortedFaces().get(0) through get(5). Each one casts the element to Number and then calls intValue(). Elsewhere the same kind of cast turns up: settings.prefs cast to SharedPreferences, bigSoundButton and diceEffectButton cast to ImageView, the content view cast to ViewGroup. Those targets are already declared with the needed types, so I am dropping the casts and the imports that only they used. For Score, the simple form relies on sortedFaces() returning a list of Integer, so auto-unboxing yields the int directly. I still need to check that declared return type. If it turns out to be raw or Object-typed, the plain assignment won't compile.

The comment says sortedFaces() is rebuilt for each field and gives the same list each time. I'm keeping the six calls as they are rather than caching the list, so behaviour stays exactly the same. A test should confirm that dice 3,1,3,6,1,3 still give 1,1,3,3,3,0.